The test helper that fetches the activity another one just started and creates it the way the system would is copied into more than one test class. Tests across the suite should share a single version, so the copies cannot drift apart.

Right now AfterPurchase has a static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). MineJobsTest has its own almost identical copy. MineJobsTest also has a private one-argument next(Activity) that returns only the class name. These are duplicates that can drift. AppServer already holds shared statics like waitFor that tests import statically, so I will move the typed next there and delete both copies. AppServer then needs imports for assertEquals, Activity and Robolectric.

Once next is imported statically into MineJobsTest, its private next(Activity) would share the name and shadow the import, so the two-argument calls would not compile. I will rename it nextClassName. Other callers of AfterPurchase.next probably exist and need to import AppServer.next instead; I need to check for them. The existing tests cover this, so a wrong class name should still fail the assertion.